The background callable that loads cycle briefs for the BBT chart cannot use the chart fragment as written. It refers to fragment members under names that do not match the fragment (`cycleBriefs`, `selectedCycle`, `setCurrentCycle`), and the fragment's highlighted-day field and cycle-update function are private. The callable should store the briefs and apply the preselected or current cycle through the fragment's real members, so the chart opens on the right cycle.

Right now the callable builds the brief list, fixes each brief's length from the next start day, assigns the list to the fragment, and picks the brief with the greatest start day. If a day was preselected (not the -1 sentinel) and `fragment.cycleBrief` is still null, it looks for a brief containing that day. It uses a half-open range, start inclusive and start + length exclusive, and if several briefs match, the last one is applied. Otherwise it falls back to the brief containing today, which may be null. The trouble is that `BbtChartFragment` keeps the highlighted day as `selectedDate` and the cycle setter as `updateCycle`, and both are private. The list property is probably `cycleBriefList`; I still need to check that it is declared and visible.

I could add alias members on the fragment with the names the callable expects. That would leave two names for one thing, so I will point the callable at the existing members and make `selectedDate` and `updateCycle` non-private instead. The comment that mentions `setCurrentCycle` keeps the old name, so it is worth a look. A test should pin down four things: a selected day inside a brief applies that brief, a day equal to start + length does not match, -1 skips the lookup, and an already-set `cycleBrief` is left alone.